Some local names in the city picker screen are unclear. The comparator that sorts cities by first letter uses o1s, o2s and flag. The list adapter's constructor takes its context as c. "flag" already means the row text-size switch in ListAdapter, so reading it is confusing. Rename these to say what they hold, and change nothing about how the screen behaves.

The comparator in SelectCityUI gets a letter for each CityInfo through getAlpha on firstChar. It compares the two strings and returns the result, but it stores the values in o1s, o2s and flag. The name flag is a problem here because ListAdapter keeps a field called flag, and there a non-zero value means name text size 18. I'll use alpha1, alpha2 and result instead, and rename the constructor parameter c to context.

This is a rename only, so behaviour must stay the same. If the comparison is zero, the code runs the same compareTo again, which changes nothing. That is a separate issue I'm not touching now. The car brand picker's comparator also uses flag, so I'm renaming it in the same pass. No caller can see these locals, so nothing else needs to change. The check is that the project still compiles and the city list sorts and builds its letter sections as before.